Code that fills a list row with an item cannot treat the base cell classes uniformly: there is no common way to hand a cell an item plus a placeholder image. Each base cell should accept an item, and by default at least expose the item's title to accessibility services.

CommonCell2 is a FrameLayout. Today it only handles its background and shows or hides its divider through showDivider. It has no method that takes a GBItem, so a caller holding a CommonCell2 reference cannot ask it to display an item. It would probably need to know the concrete subclass to do that. CommonSpacedCell has the same gap, so I am giving both the same entry point: refresh(GBItem item, Bitmap placeholder).

I make it a concrete method rather than an abstract one. That way existing subclasses that show no item still compile. The default sets the content description from item.getTitle(), so even a plain cell gets spoken by TalkBack. Subclasses that display an item override it. Whether they should call super to keep the description is worth checking.

The default dereferences item, so a null item throws. Callers and subclasses that override refresh still need a look. A test should check that refresh sets the content description to the item's title.